The converter for boolean arrays is registered under Boolean[].class but returns a primitive boolean[]. A lookup for a boolean[] parameter therefore finds no converter, and a lookup for Boolean[] gets back a value of the wrong type. The converter should be registered under the type it actually produces.

Right now the converter map puts toBooleanArray under Boolean[].class, and a Javadoc on the method admits it returns boolean[] anyway. Anything that looks up a converter by the target parameter's type, or casts the result to that type, fails. For a boolean[] parameter the lookup misses. For a Boolean[] parameter the caller receives a primitive array it cannot use as Boolean[]. The other array entries probably line up with their return types; this one entry is the outlier.

I could keep the key and make the method box into Boolean[]. But the method already builds a primitive array, and returns new boolean[0] for an empty string, so re-keying the entry to boolean[].class is the smaller and more honest fix. The apologetic comment then goes. Callers that currently ask for Boolean[] stop finding a converter, so I still need to check for any such callers and for whether Boolean[] support is wanted. A test should confirm that the converter looked up for boolean[].class returns a boolean[], and that it returns an empty boolean[] for an empty string.